H5 pages that open over a voice room, in the room's half-screen web sheet, cannot do two things their JS asks for. When the page asks to open a user's home, no profile page appears. When the rocket activity asks to show the gift panel, nothing happens either. Both calls should work: a user's home should open that user's profile, and the rocket request should open the gift panel of the room that is currently open. Outside a room there is no panel, so the rocket request should do nothing there. The room-page flows of the H5 recharge and event pages depend on these calls.

In AppWebViewCapabilities, handleAction and openUserHome pass straight to the base capabilities. The base probably does nothing useful for a user-home jump, and it does not know the rocket gift action at all. So when WebJsBridge gets goUserHomeActivity or showGiftDialogFromRocket from a page, the call stops short of any screen. This class sits in the app layer and can see both the main and room modules, so the wiring belongs here rather than in the core bridge.

For openUserHome I will call ProfileLauncher.open with the user id. As the context I pass AppManager.current when there is one, so the profile stacks on top of the room that holds the dialog. If there is no current activity I fall back to the capabilities' own context. For the rocket action I add an ACTION_ROCKET_GIFT constant, "ROCKET_GIFT", next to the other keys in the companion. handleAction returns super's answer for every other action, so those keep their current handling. For this one action it casts AppManager.current to RoomActivity and calls openGiftDialog on it. The gift panel belongs to the room page, so I reach for the live room activity instead of building a panel from the web layer. I will check that openGiftDialog is an extension callable from this module.

For the edge cases: when the page is not over a room, the cast fails and nothing opens. I still return true, because the action is known and just has nothing to show. That matches the task, since outside a room there is no panel. AppManager.current has to be the RoomActivity even while the WebViewDialog sheet is up. A DialogFragment does not change the current activity, so that should hold.

The test goes in WebViewBridgeTest. It uses RoomTestSupport to create an owner's room, sign in as a guest and open the room. It then shows WebViewDialog with the gameCoin H5 URL on the room's fragment manager. It finds the WebView inside the dialog window's decor view and pulls the "AndroidBridge" interface from it. The test needs ProfileActivity, Intent, WebViewDialog, RoomTestSupport and the chat R imported.

The test should pin down three things. First, goUserHomeActivity(owner) starts ProfileActivity from the room, with the owner's id in "profile_user_id". Second, showGiftDialogFromRocket brings up a dialog containing R.id.vpGift. Third, the whole flow happens from a page in the half-screen sheet rather than from WebViewActivity, since that sheet is where room pages really run. I will also update the class doc comment to mention the room case.